When Twitter login fails, either because the request token can't be fetched (network down) or because the token exchange is rejected (bad verifier), the user gets a "Welcome null" toast or a spinner that never ends. A failure should dismiss the progress dialog, show the usual "Sorry !, Network Error or Invalid Credentials" toast, and leave nobody logged in.

In TwitterAccessTokenTask, doInBackground catches any exception from the token exchange, prints it, and still returns true. The existing comment says this is deliberate, so that the progress dialog always gets dismissed. As a result, onPostExecute always shows "Welcome " plus the static TwitterLoginTask.userName, which after a failure is the last fetched name or null. It then enters the `if (response)` branch as if the login had worked. Returning true was a workaround for dialog dismissal, and it hides the failure.

I'll return false from the catch instead. In onPostExecute, before the welcome toast, I'll dismiss twitterTask.progressDialog, show the standard error toast and return early, so the success path never runs. The comment needs updating to match. TwitterLoginTask has the same gap in its else branch: it shows the error toast but probably leaves the spinner up, so it also needs a progressDialog.dismiss(). A test should cover both failures, the request token and a bad verifier. It should assert that the error toast appears, the latest dialog is no longer showing, and the "login" preference stays false.